The shared base for the app's screens still refers to the support library through short, unclear names: a superclass called q, toolbar and action bar calls named a and b, and an intent helper reached as android.support.v4.a.e.b. These probably don't match the library's public API, so the screens can't be built or launched reliably, including under a test runner. Every screen should sit on the standard support-library activity and keep its current behaviour: toolbar as action bar, no title, and restart-style navigation to main and username.

BaseActivity extends android.support.v7.app.q. When it sets up the toolbar it passes it to a(...), fetches an action bar object typed android.support.v7.app.a through b(), and calls a(false) on it. goToMain and goToUsername build their restart intents through android.support.v4.a.e.b(component). The call sites make the intent clear. The toolbar becomes the support action bar with its title hidden, and navigation clears the task and starts the target screen at its root. The short names are what is unclear, and they probably don't resolve against the support library the project links.

The fix is to say exactly what is meant. The class will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false), with ActionBar and AppCompatActivity imported. For the intents I'll call Intent.makeRestartActivityTask on the framework class directly. It needs no compat layer here, and it builds a restart-task intent for the component, which is what these call sites want. The navigation icon and the rest of the toolbar setup stay as they are. The same helper appears in LogoutTask, UsernameActivity and MainActivity, so those call sites need the same change. Any other reference to these short names in the project still needs a look.

A test should launch the app from its launcher intent, check that the launcher resolves to LoginActivity, and check that the first screen comes up. With a network the welcome panel should show. With no active network it should give the "No internet connection" toast and no sign-in buttons.